The provider factories in app.di4 rely on a homegrown injection helper package, inject. That package sits alongside Dagger and duplicates its runtime support. They should use Dagger's own internal runtime types instead, so the generated-style factories match the library the project actually depends on.

Today RulesFactory implements Factory and uses Provider from the inject package. Its static provideRules passes instance.bindRules(rules) through Factories.f before returning it. Many sibling factories in app.di4 follow the same shape: GsonFactory, ParamsMapFactory, NameFactory, ApiFactory, StoreFactory, WebViewFactory, and others. I am moving all of them together so nothing keeps depending on inject. I swap the imports to dagger.internal.Factory and dagger.internal.Provider. I replace Factories.f with Preconditions.checkNotNullFromProvides, which is probably the same null-guard-and-return role in Dagger's runtime. I would sooner use that call than keep a thin wrapper, because it states the intent and removes our own copy.

The return types and method signatures stay unchanged. Callers of provideRules therefore need no edits. Several doc comments, such as NameFactory's, still mention Factories.f and need updating. I also need to check whether the inject package is still used anywhere else before it can go. A test should pin down two things: provideRules returns the listener from bindRules unchanged, and a null result from bindRules is rejected rather than handed out.